The view-binding classes cast every `findViewById` result to the field's type, even though the lookup already returns the type being assigned. These casts are redundant noise and raise lint warnings. They should go, across all binding classes, with no change in behaviour.

In `AdapterNotificationBinding`, the `missingId` block looks up `txt_date`, `txt_notification` and `txt_title` in turn. Before each lookup it sets `id`, so a `break` leaves the id of the first missing view. Each result is cast explicitly to `TextView`. `findViewById` probably has a generic return type, so the declared local type already drives inference and the cast adds nothing. Because of that, I remove only the casts. I don't rewrite the binding logic, and I keep the null checks, the `break missingId` flow and the id bookkeeping exactly as they are.

One edge case matters: with a generic return, a view of the wrong class still fails with a ClassCastException at the assignment. This holds for cases like `CircleImageView` in another binding. So behaviour does not change, and the existing comment about that exception stays accurate. The same edit applies to the other binding classes. A test should check that inflating these layouts still binds every field. It should also check that a missing view still reports the correct id name.